GlideRequestOptions references Glide types through short, unclear package names such as option.DecodeFormat, o2.DownsampleStrategy and h2.DiskCacheStrategy. These are not the library's real packages, so the class is hard to read and does not line up with the public Glide API. It should refer to the real Glide types so that its overrides match RequestOptions.

Right now GlideRequestOptions imports DecodeFormat, Key, Option and Transformation from a package called option. Its downsample and diskCacheStrategy overrides take parameters qualified as o2.DownsampleStrategy and h2.DiskCacheStrategy. Each override only narrows the return type by calling super and casting. That works only if the parameter types exactly match RequestOptions' signatures in com.bumptech.glide.load, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.load.engine. With the odd package names, the reader can't tell whether they match, and compilation against the real library probably fails.

I'll point the four imports at com.bumptech.glide.load. I'll fully qualify DownsampleStrategy and DiskCacheStrategy in the two overrides. That keeps the existing fully-qualified style rather than adding imports, and it stays consistent with GlideRequestBuilder, which gets the same treatment alongside readable method names like load, listener and getDownloadOnlyRequest. Other files such as ImageUtils and UnitTransformation move to the real names at the same time. Other overrides in this class that use these types still need a look. A compile of the module with every override keeping @Override is the real check, plus a quick test that chained calls still return GlideRequestOptions.